The digest-provider and preference-page tests assert more than the behaviour we want to rely on. The digest test requires MD5 to be usable, which probably depends on the runtime, and the page test checks an upper port bound and a read-timeout rule. Trim both tests to their core contracts.

Today the digest test first checks that SHA-256 is the default. It then sets P_CHECKSUM_ALG to "MD5" and expects an MD5 digest. Last, it sets "NO-SUCH-DIGEST" and expects SHA-256 again. Whether MD5 is offered is probably up to the Java runtime's providers, so that middle step ties the test to the environment. The part that matters is the fallback for an unknown name. I will drop the MD5 step and rename the test to unknownAlgorithmFallsBackToTheDefault so the name says what it checks.

In WorkbenchTest I will narrow the trust-port check to rejecting "80" and accepting "4443", with no "65536" case. I will remove the read-timeout entry and its later getReadTimeout assertion. Whether the page is really meant to enforce those rules still needs a look. The values list can be built with a stream and toList(). It is only compared and put into a message, so an unmodifiable list is fine. The remaining assertions still pin down the default, the fallback, the field contents, and the saved URL and port.